Several screen composables in the UI layer have names that say nothing about what they show, which makes the navigation code hard to read and easy to get wrong. The splash screen is called showSettingsScreen, the Manage Services screen is called routeContent, and the search settings screen is called actionScreen, with parameters named onSelect, onAction and action. Someone reading the route-to-screen mapping can't tell which screen a route opens. Each of these composables and its callback parameters should be named for what it actually is and does. No behaviour should change.

In the route mapping, Route.Splash calls showSettingsScreen, even though that composable waits on the entry point and then sends the user on to the next screen. It is the splash screen. Route.TellaDex calls routeContent, which is the Manage Services list. Route.SearchSettings calls actionScreen, which is the search settings screen with its region row and the region picker it opens. Inside these functions the parameter names are just as vague. The services screen takes onSelect and onAction, yet onSelect only ever pushes Login routes and onAction is the back fallback in its BackHandler. The search settings screen's single action parameter is likewise the back callback. None of these names match what the code does.

I'm renaming them to splashScreen, servicesScreen and searchSettingsScreen. In servicesScreen the parameters become navigate and onBack. In searchSettingsScreen the parameter becomes onBack. I'll also update the KDoc references so they stay accurate. I'm leaving the splash screen's onNavigate: (Any?) -> Any? signature alone, since changing its type would be more than a rename. The signatures, argument order and bodies otherwise stay as they are, so every call site only needs its identifier changed.

The call sites I know of are the imports and three entries in routeEntry, plus the lambda classes in app.nav. ComposableRouteLambda's kind 1 calls the search settings screen. SettingsScreenLambda's kind 0 calls the splash screen, and its doc comment wrongly says "settings screen", so I'll fix that wording too. ActionContentLambda's else branch calls the services screen, and its comment names it. I'll still run a project-wide search for the old names so no stray reference is left. Because behaviour is unchanged, a compile check plus a quick navigation smoke test should cover it. That means confirming Splash, TellaDex and SearchSettings each still open the same screen, and that back still closes the delete confirmation or the region picker before it leaves the screen.